After a user accepts the consent step in onboarding, the app goes straight to the browse shell and never asks for notification permission. This means many users never turn notifications on. Add a notification permission step right after consent, before the browse shell. Users who already allow notifications should skip it and go straight to browse. Declining the step should still take the user to browse. Onboarding should count as complete once consent is accepted, as it does today.

Right now, tapping carouselPrimaryButton on the consent step marks onboarding as shown, records the analytics agreement, and starts BrowseActivity right away. I want a new screen between consent and browse that reads "Turn on notifications". Its secondary button declines and moves on to browse. The onboarding-shown flag and the analytics choice should still be saved at the moment of consent, not when the notification step finishes. That way a user who kills the app on the notification screen does not see consent again. The check for whether notifications are already allowed has to look at the runtime POST_NOTIFICATIONS permission, so that users who already granted it never see the step. That check probably happens asynchronously, because the skip test needs StartRun.settle() before it asserts the next activity. The greeting and club card path is left as it is.

In the tests, I'm renaming the consent test. It should now assert that both store flags are set right after the click, wait for the notification text to appear, and check that no activity has started yet. After tapping secondaryButton, it should assert that BrowseActivity follows. A second test grants POST_NOTIFICATIONS through the Robolectric shadow application before launch and checks that consent goes directly to BrowseActivity. The other onboarding code, such as step wiring and layout strings, still needs a look to see where this screen fits.